The Javadoc comments in the order list tests refer to opaque codes such as "D1" and "D3". A reader who lacks the document those codes come from cannot tell what they mean. The comments should describe the tested behaviour in plain words, so each test explains itself.

The class comment on MyOrdersTest starts with "D1:" and the comment on startServiceFromTheRow starts with "D3 from the list:". These labels point to some outside scheme that the code never explains. The rest of each sentence already says what is being checked: the orders tab shows in-progress and finished orders on two pages, and the row's button starts the service through MainActivity. So I drop the "D1" prefix and capitalise the sentence that follows. I replace "D3 from the list" with "Starting the service from the list", which keeps the meaning the label stood for.

Only comments change, so the tests' behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of labels, so I need to check them and reword them the same way, keeping the wording consistent across the suite.